Stacked chat notifications all open the wrong conversation. Each new message posts a separate notification, but tapping any of them, even an older one, acts on the extras of the most recent chat. The fix is for every notification to keep and deliver its own chat's intent, so tapping it opens the conversation it was posted for.

Right now each notification gets a fresh id from the pre-incremented notifiId counter, so notifications stack. The content intent, though, always comes from PendingIntent.getBroadcast with the fixed request code 1000000 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's filter-relevant fields, not by extras. Every post therefore probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, so every visible notification fires with the latest chat's data. ImSomeoneTipsLifecycle has the same bug.

I can use the already unique notification id as the request code. That means incrementing notifiId before building the PendingIntent and dropping the later increment, so the id passed to notify and the one returned stay equal. This is simpler than putting a per-chat URI or action on the intent. It is still unique per post, because only onChat calls this method, on the main thread, and the counter starts at 0, so ids start at 1. The comment needs to say that the id is now also the request code. A test should post two chats and check that each PendingIntent carries its own extras, and that the returned id matches the posted notification id.